If the saved settings record is shorter than it should be, for example only the one-byte language selection flag survived, the game should still start normally and come up in language selection, instead of failing while it reads the rest of the record.

The settings live in the "block3d2settings" shared preferences as a length under `GameCanvas.PREFS_LENGTH_KEY` plus one int per byte under `PREFS_DATA_KEY` and an index. The loader probably assumes the whole record is there and reads fields past the stored length. With a truncated record it then either throws during startup or picks up garbage, and the game never reaches `STATE_LANGUAGE_SELECTION`. I want the loader to check the stored length against what it needs. A short record should count as unusable and fall back to defaults. I prefer that to reading whatever bytes happen to exist, because a partial record could leave the other settings half-initialised. The language flag alone is not enough reason to skip the selection screen.

The edge case is a record of exactly one byte whose value is 1, which is the flag on its own. A test writes that into preferences, creates a fresh `Game`, and asserts that `runUntil( Game.STATE_LANGUAGE_SELECTION, 10 )` succeeds.